The highlights tab lists every commentary line of the chosen innings, and the event-type dropdown has no effect on what appears. Lines also pile up across answers, so switching innings or event type repeats old entries. The list should show each line once, only for the selected innings and event type: wickets, fours, sixes, or other events.

Right now the listener in CommentaryListener keeps a line whenever its i_id equals the 1-based innings index as a string, and it never looks at the event type. It also never clears owner.commentorDataList before adding, so every response stacks onto whatever is already there. Flipping the innings spinner back and forth, or getting an answer again, can duplicate lines or mix innings together. The fix is to clear the list at the start of each answer and to match on two things: the innings, and the lowercased "evt" field against HighlightsFragment.selectedOption. I map "wicket", "four" and "six" to 0, 1 and 2 through an Arrays.asList lookup, and anything else goes to 3, so the option spinner's "other" choice catches every unrecognised event without a long if-chain.

One thing to watch is that a late answer for an older selection will now replace the list instead of adding to it. That is probably fine, but it needs a look. The test should check the exact ball numbers, and that they stay stable for a while after settling, so duplicates would show up. It should cover switching innings away and back, and picking option 3.